If the user stops step counting right after turning it on, before the sensor has delivered a single step, the stop needs to hold. Step counting should stay disabled and the step service should not start itself again later. Only the normal counting-and-upload path is covered by tests today, so nothing guards this early-stop case against a regression. We want a test that proves the stop order is honoured even when no step has arrived.

The existing test in StepServiceTest covers the happy path. A step counter sensor is added, steps are fed in, and the uploaded record carries the right measure values. Nothing covers a stop that comes in the window after initStep but before the first sensor event. That is where a stop can be lost. The service might still be waiting on the item type lookup, or it might re-arm itself in onDestroy and start again. I am not changing production code here. I want to pin the behaviour down with a test so that any later change to StepService or AijkApi2.stopStep that breaks it shows up.

The test follows the real flow as closely as Robolectric allows. I clear the started services first, because the app starts the service at launch and that would otherwise be picked up as the first intent. I call AijkApi2.initStep and build the service from the intent it actually sent. Then I wait on MainLooper until AppCache knows the "步数" item type, so the service is past its setup. I then call stopStep and deliver its intent to the same controller with a new startId. After that I idle for 1000 ms so any delayed work runs, and destroy the controller.

Two things must hold afterwards. StandardValueUtils.isBUSHUEnabled must be false, so counting is really off. No further started service may be queued, which rules out a self-restart from onDestroy or from a pending callback. I reset HospitalServer at the start so server state from the other test cannot leak in.